The result wrapper the observers receive now exposes its status through different accessor names. The message list screen, and other fragments and activities like it, still call the old accessors, so they no longer compile against it. Move them onto the current accessors without changing how refresh and load-more failures are shown.

In MyMessageFragment the refresh observer uses the result's code and message: when it fails, Integer.MIN_VALUE shows the empty page with the server message, and any other code shows the error page. The load-more observer checks isSuccess. If the check passes, it appends the page, or calls setNewData when the adapter has no list yet. If it fails, it calls getRefreshLayout().o() only for Integer.MAX_VALUE. The result type now offers getErrorCode, getErrorMsg and isSuccessed in place of getCode, getMessage and isSuccess. I'll move the calls straight over rather than add compatibility aliases on the result class. The same call sites in SpendFragment, MyAnchorAttentionListFragment and SpendPwActivity change in the same way.

The two sentinel values, MIN_VALUE for refresh and MAX_VALUE for load more, have to stay exactly as they are. A test should pin down both branches. On refresh, MIN_VALUE shows the empty page and any other failing code shows the error page, each with the error message. On load more, only MAX_VALUE reaches the layout, and a successful page is appended rather than replacing the list.